In General, the calls to premierLancement.getPreferences pass a bare 0 as the mode. That number says nothing about its meaning. Other classes are also losing their magic numbers for visibility and preference modes. The preference mode here should read as the private mode it already is, and behaviour should not change.

General stores the "derniereMAJProto" timestamp in premierLancement's activity preferences in two places. One is the initial date setup, which writes cal.getTime().getTime(). The other is the end of an update, which writes jour after printing that the update is finished. Both pass a literal 0 to getPreferences. That 0 is the value of Context.MODE_PRIVATE, so the intent is right but hard to read. PremierLancement now calls getPreferences(MODE_PRIVATE), and replacing 0 with Context.MODE_PRIVATE here keeps the two files consistent. The stored values and their key stay the same.

General is not an Activity, so it has to qualify the constant through Context instead of inheriting it. I still need to check that General imports android.content.Context. If it does not, I will add the import. A test only needs to confirm that "derniereMAJProto" is still written to the same preferences file and read back by PremierLancement. Behaviour should be identical, so nothing new needs testing.